The report-ad screen has two problems. When the report request fails and no response comes back, the app crashes or misbehaves instead of telling the user what went wrong. Also, opening it for a specific ad is meant to apply a special theme, but that theme never takes effect. Both should work correctly.

In the post-execute handler, I dismiss the progress dialog and then go straight into parsing `result`, where only an explicit "success": true counts as success. If the background call fails (timeout, no network), `result` is probably null, and parsing it fails or falls into an unhelpful path. I'll check for null right after dismissing the dialog. In that case I show `showErrorDialog` with `errorMessage` if it is non-empty, or else `R.string.contimeout`, and then return. A test should cover a null result both with and without an error message.

For the theme, `setTheme(R.style.MyActivityTheme)` is currently called after `super.onCreate` and `setContentView`. By then the window and views are already inflated, so the call has no visible effect. I'll move the same "reportAdId" extra check to before `super.onCreate`. The later block still reads the extra into `adId`, so that logic is unchanged.